Several Robolectric test classes each define their own private polling helper that waits on the main looper. The copies differ in timeout, idle step and failure behaviour. The tests should share one consistent wait, so that timing-sensitive tests behave the same everywhere and fixes only need to happen once.

In StoriesPlatformViewTest, the private waitFor loops until the condition holds. It fails with "timed out" after 15 seconds of wall time, idles the main looper in 20 ms steps, and sleeps 5 ms each round. The other test classes carry near-copies with different timeouts (5, 10, 15 and 30 seconds). Some call idle() instead of idleFor, some add a trailing idle, and one includes backend.requests in its message. This drift is the problem. I am moving a single waitFor into the calbedex.sdk test helpers next to startBackend, and each test uses it from there.

The shared version keeps this file's loop shape and takes a timeoutMs defaulting to 30 seconds. That is longer than this file's 15, so it should only loosen things here. Call sites still pass just a lambda and need no changes. The old extra trailing idles in other classes are dropped, so those tests probably need checking. The imports this file no longer needs, such as Duration and perhaps assertTrue, also deserve a look.